Each of the local replacement servers (search, feedback, map image, routing) repeats the same boilerplate to open a loopback HTTP server on a free port and register its handler. The search server also binds to a literal address string. They should all start the same way, with one consistent failure message.

SearchServer.start currently loads its data, fills sCities and sPlaces, and then inside a try block creates an HttpServer on the literal "127.0.0.1" with port 0. It registers handle at "/", starts it, and turns an IOException into an IllegalStateException saying "Search server could not start". FeedbackServer, MapImageServer and RoutingServer do nearly the same thing, but bind through InetAddress.getLoopbackAddress() and phrase their errors as "Unable to start the … server". I want one package-private helper on RoutingServer that takes a name and a handler, binds to the loopback address on a free port, registers the handler at "/", starts the server and returns it.

All four start methods then call that helper. The try block goes away, and so does the InetSocketAddress import in this file. I keep loading the data before the server is created so no request arrives before sPlaces is ready. The helper should be package-private rather than public, and it probably belongs in RoutingServer because that class already holds the same code.

The search server changes in two small ways. It now binds to getLoopbackAddress() instead of the string address. Its error text becomes "Unable to start the search server". IOException probably stays imported because other code in the file uses it.

A test should check that each server answers on a loopback address with a nonzero port. It should also check that calling start twice reuses the same sServer.